The toggle semantics node and the autofill toggle handler build their On/Off values from a local `ToggleState` type. The values they hand to `ComposeStepHelper` should be Compose's standard `ToggleableState`, so that toggle semantics and autofill agree with what the Compose UI framework expects.

Right now `ToggleSemanticsNode.applySemantics` picks `ToggleState.On` or `ToggleState.Off` from `isChecked` and passes that to `ComposeStepHelper.setToggleableState`. The autofill handler maps its boolean to the same `ToggleState` before calling `setToggle`. Only On and Off are ever produced, never an indeterminate value. I want these call sites to produce Compose's own `ToggleableState` from `androidx.compose.ui.state`, which has matching On and Off constants. Rather than writing a converter between the two enums, I will import `ToggleableState` and swap the type and constants in place. That keeps the On/Off logic exactly as it is.

The helper signatures probably need to accept `ToggleableState` as well, and any remaining uses of `ToggleState` still need a look so the types do not drift apart. A test should check that `isChecked` true yields On and false yields Off. It should also check that the autofill boolean maps the same way and that the handler still returns true once it has handled the value.